The room manager settings screen calls its pull-to-refresh layout, its refresh/load-more listener and its XPopup builder through single-letter method names such as y(), t(), x(), b(), d(), h() and K(). These names do not match the public APIs of those libraries. That makes the screen hard to read, and it probably won't compile against the library versions the project declares. The screen should use the libraries' documented names while keeping exactly the same behaviour: refreshing, paging, the no-more-data state and the cancel-manager popup. Other screens are being brought in line the same way.

Right now RoomSetMangerActivity drives its SmartRefresh-style layout through opaque calls. When the member list result arrives, it calls y() and t() on the refresh layout to end both indicators. When the total equals memberListAdapter.data.size it calls x(). Its OnRefreshLoadMoreListener overrides b() and d(). The cancel-manager popup is built with XPopup.Builder(this).h(view)...K(). The surrounding comments already state what each call is for. The b() override advances page and loads, so it is load-more. The d() override resets page to 1, so it is refresh. Before y() and t() comes a comment about ending both the refresh and load-more indicators.

I will map each call to its library name: y→finishRefresh, t→finishLoadMore, x→finishLoadMoreWithNoMoreData, b→onLoadMore, d→onRefresh, h→atView, K→show. The comments make this mapping clear. The HealthyRecommendFragment changes agree that y() is finishRefresh. That fragment also gets r→autoRefresh, N→setOnRefreshListener and J→setEnableLoadMore, and its banner's s and t become setImageLoader and setOnBannerListener. I am deliberately not reworking the page logic while doing this. The known quirks are that the page counter is not rolled back on failure and that the total-versus-size check may never match. Those are separate problems, and mixing them in would hide the rename's intent. The override names have to match the interface exactly. If the binding resolves the wrong names, it fails to compile rather than misbehaving quietly.

Other call sites in the project that use the short names need the same treatment. I still need to check which files those are. A test, probably a Robolectric or instrumented one, should check these cases. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends. Both indicators finish when a result arrives. The no-more-data state is set once the counts are equal. Pressing a manager opens the popup anchored to that view and sends only that member's account.